The search-result bar still takes its callbacks as a DictionaryPopup.TextSearchOperation. The reader's dictionary popup now reports its actions through a different listener type, so this bar should take and forward to that same listener, keeping one callback interface for the reader's panels.

Today TextSearchWindow keeps a DictionaryPopup.TextSearchOperation in its package-private field operation. setReaderTextSearchOperation takes the same type, and the previous, next, result-list and close buttons forward to that object. The callbacks inside DictionaryPopup are being reworked: the new DictionaryView takes a DictionaryPopup.DictionaryCallback, and the panel-level actions probably move to DictionaryPopup.PanelListener. I retype both the field and the setter parameter to PanelListener. I also update the class comment so it names the listener actually used.

I keep the setter's name, setReaderTextSearchOperation, so that callers only need to pass the new type and do not also have to be renamed. I still need to check that PanelListener offers every method the button handlers call on operation. The code that sets this bar up, probably in the reader, has to pass a PanelListener. Anything else that uses TextSearchOperation needs a look too. A test should confirm that each button still reaches the matching PanelListener method.